The card-payment tests stop at the edge of our own app. For SumUp, a test looks at the intent the app starts for a result, records the payment on the stub dispatch by hand, and feeds a made-up RESULT_OK back. Nothing runs the payment screen itself. Square payment has no test at all. I want tests that let the started payment screens actually run, including any screens they start in turn, until they finish. Their real result should then go back to the caller, so the SumUp and Square flows are checked end to end.

Today the base test class sets up the stub server and the server URIs and offers helpers such as waitUntil and idle. For external payments, though, a test has to pull the next started-for-result intent off the activity's shadow and call receiveResult with a result it invents. That skips the real payment activities. Those are the SumUp screen, which logs in, checks out and maps SumUp's result codes, and the Square screen, which builds a ChargeRequest and parses the Point of Sale answer. It also means tests must fake the back end's view of the payment, as recordSumupPayment did.

I'll add a helper in the base class that takes a caller activity, defaulting to the main one. It waits until the caller has started something for a result. It resolves the intent's class either from its component or through the package manager; the package manager matters for implicit intents such as Square's charge intent. It then builds and sets up that activity with a copy of the intent. While waiting for it to finish, it recurses whenever the callee has started its own activity for a result, so that chains like payment screen, then SDK login, then checkout unwind in order. Finally it hands the callee's resultCode and resultIntent back to the caller and idles. I'm using peekNextStartedActivityForResult inside the loop so the recursive call can still consume the entry. The SumUp SDK also needs its API pointed at the stub, so I'll set the sumup.api.url system property from the server in setup.

Tests then need to show three things. SumUp payment finishes the job without a hand-recorded payment. A Square payment with the stub Point of Sale app installed finishes the job and charges 2000. The SumUp test transaction in settings ends with the success toast.